When a circuit has two or more Uppercase converters, they share a single clock and case state. Clocking one converter changes the output of the others, even when their own clock input stays low. Each converter should keep its clock level and case on its own.

The Uppercase factory holds one UppercaseData in a final field, romImageData, and creates it in the constructor. In the propagate path it calls romImageData.updateClock with the CK port and the edge-trigger attribute. The factory is shared by every placed component, so all instances read and write the same clock level and case. An edge on one converter's clock can therefore flip the case of a converter whose CK is held at 0.

The fix is to store an UppercaseData per instance through state.getData(), create it on first use, and save it with state.setData. Keeping the field and keying it by instance would only copy the existing per-instance data mechanism. The field and its setup in the constructor then go away. Anything else that reads romImageData, such as paint code or a reset, probably needs a look. The test places one converter whose clock is driven by the bench and a second with CK fixed at 0 and ENABLE at 1. It cycles only the clocked one and checks that the second converter's output follows its input without a case change.